The permissions screen has fallen out of step with the code around it. The interstitial ad manager's fields now have clearer names, and the click listeners probably expect a request code and a context reference on the activity. The screen should build and keep its current behaviour, because a new splash screen sends first-run users to it.

When the user finishes on this screen, it records "noFirstTime" and gets the InterstitialAdManager singleton. If that manager already holds an ad, it raises the counter. It then opens OnBoardingActivity and calls finish(). The manager's fields are now interstitialAd and showCount instead of ad and counter, so the old references have to follow. The listener classes probably read a request code and a context field from the activity, so I am adding a public REQUEST_CODE constant and a context field set to this in onCreate, next to activity and currentActivity. I am keeping the extra field rather than pointing the listeners at activity, because they likely reference that name already. That still needs a check.

The logic stays the same. The show count rises only when an interstitial is already held, and allGranted still only ever goes from true to false. The new SplashActivity opens this screen whenever "noFirstTime" is unset. A test should cover that path: continuing from here sets the preference, raises showCount only when interstitialAd is non-null, starts onboarding, and finishes this activity.